In `prepareSend`, the two values taken from the storage info are named `key` and `secret`. They are really a token and a customization id. The misleading names make the JavaScript call to the page's `prepareSend` hard to read and check. The names should say what the values are.

Today `prepareSend` destructures the result of `generateStorageInfo()` into `key` and `secret`. It puts both into the `prepareSend(...)` JavaScript string after the JSON message. If the request throws or yields null, it goes to `delegate.sendError("No storage info")` instead. The names suggest credentials, but the values are a token and a customization id. The page probably expects them in that role, though its `prepareSend` signature still needs a look to confirm. Renaming to `token` and `customizationId` makes the call self-explanatory. Behaviour does not change.

Kotlin destructuring is positional, so renaming the locals cannot move a value into a different slot. That also means the names do nothing to ensure the order is right. I need to check that the first component of whatever `generateStorageInfo()` returns is really the token. A larger option is renaming the returned type's properties and reading them by name, but that reaches beyond this function. A local rename is enough here. A test should pin the exact JavaScript string: message object first, then token, then customization id. It should also check that the failure path still reports "No storage info" and never evaluates `prepareSend`.